While the trip screen is open, a driver assigned or on his way does not show on the map. The screen only asks the server where the driver is when the trip is reloaded, so status pushes from the websocket or the updates loop redraw the status text but never draw his car. The remaining route to the pickup is also never shown. Separately, when an offer's timer runs out in the offers list, the app accepts that offer instead of dropping it. Offers that run out should leave the list, and the driver's car and remaining route should appear as soon as the trip's state changes.

Today onTripsLoaded picks this trip's Status out of the pushed list, bumps tripUpdates and calls showTrip. Nothing there asks for TRACK_ORDER. Only the reload path posts trackOrder, from loadTrackOrder(). So when the server pushes "driver set" or "arriving", the screen changes its text but never learns the driver's position. To fix this, I compare the incoming statusCode with the current one, guarded by ::status.isInitialized, since the first push may come before any status is shown. When they differ, I launch a track-order fetch after showTrip. Fetching on every push would hit the server for mere repeats, so I fetch only when the code changes.

Both paths should post the same things, so I put them in one private suspend helper. It loads the track order, posts it, and posts remainingRouteInfo as minutes and kilometres from the new RemainingTime and RemainingDistance fields. When the order or a field is null, it falls back to 0 and 0f. The reload path then calls this helper instead of posting trackOrder directly. MarkerState has become a category code string mapped to a map icon, so the car drawable now depends on the category. That needs a look where the fragment consumes it.

selectOffer is what the offers list's timer calls on expiry. Today it calls acceptOffer, so an expired offer gets accepted. It should call auctionInteractor.removeOffer instead. A test should open the trip, push DRIVER_SET over the websocket, and check that a visible marker is drawn at the driver's position on the map. It should also check that the remaining route info is set.